The avatar lookup helpers take an avatar id in a parameter named just `i`. Readers have to work out from the body that it is an avatar id. I want the parameter names to say what they hold, matching the clearer naming used elsewhere, without changing any behaviour.

Both `getAvatarDrawable` and `getAvatarResId` in `AvatarLoader` take an int called `i`. They check whether it falls within 1..544. If it does, they build the resource name "avatar_" plus that number; otherwise they fall back to "avatar_1". The Javadoc already calls the value an id, so the name `i` tells readers nothing about it and looks like a loop counter. I'll rename it to `avatarId` in both methods. The range check, the string concatenation and the fallback stay exactly as they are. This is a rename only: the boundaries 1 and 544 remain inclusive, and out-of-range ids still resolve to avatar_1.

The same cleanup is going on in the adapters and score views, which drop names like `items1`, `colorAttrim` and `session`. I'm keeping this file in step with them. Java parameter names aren't part of the call signature, so callers need no changes. A test, if anyone adds one, only needs to confirm that 1, 544 and values just outside that range behave as before.